The s215 database update class still carries helper code for looking up an agrupador by number alone and for turning a column value into an Integer. Nothing in the update needs this anymore. It makes the class harder to follow and suggests lookups that ignore the entity, so it should go without changing what the update does.

Today verificaAgrupadorExistente runs a query on SRH_AGRUPADOR filtered only by NRAGRUPADOR. It splices the number straight into the SQL text and returns the first IDAGRUPADOR it reads, or null. The lookup that takes the entity into account is getIdAgrupador, which filters by codEntidade and nrAgrupador and keeps the last row read. Having both invites someone to call the number-only one by mistake and get an agrupador from another entity. getInteger is a small public helper that returns null for null and casts anything else to Number.

Fixing the number-only lookup is not worth it, since the entity-aware one already covers the need. Deleting both is the cleanest option, but only if nothing calls them. I need to search the class, including getIdAgrupador and any result-set reading, for uses of getInteger. Because getInteger is public, I also need to check subclasses and other callers before dropping it. After the removal the class has to compile, and running the update should give the same agrupador ids as before.